On a group's own shelf page, the more menu's Rename and Delete entries do not act on the group being shown. Rename goes to the general rename of whatever is checked, and Delete finds no group set, so its precheck gets two empty lists. A user who opens a group and picks Rename or Delete from the more menu expects that group to be renamed, or deleted with the page closing back to home. The more menu should act on the group the page displays.

In HomeViewModel, selectGroupIndex sets selectedGroupId and then reloads, but it never touches moreMenuGroupId. onClickMoreDeleteMenu adds a group id only when moreMenuGroupId is set, so on a group page the delete precheck receives no group and an empty book list. renameGroup calls startRename, which renames the checked group or book instead of the page's group. My fix is to set moreMenuGroupId to the group id inside selectGroupIndex. It becomes null for all books, and that keeps the old empty-lists behaviour outside a group page. I'll also point renameGroup at onClickMoreEditGroupMenu, which probably reads moreMenuGroupId, so rename and delete share one source of the group. I'll reword the comment in onClickMoreDeleteMenu to match. I still need to check that nothing else writes moreMenuGroupId in a way that this now overrides.

The test opens a page for a group named "Alders" with one book. It taps llLibraryMore and clicks menu_rename in the popup. It types "Willows" into the dialog's EditText, taps Save, and waits until the group with the same groupId carries the new name. Then it opens the menu again, picks menu_delete, and confirms in deletePreCheckDialog. It waits until that groupId is gone and the page is finishing. Before each menu tap the test advances time by 1000 ms so the menu entries' click throttle does not swallow the tap. Checking by groupId rather than by name pins down that the same group is renamed and removed.